ItemListWidget.setAuxItem ignores its id argument and always replaces the item in slot 3, so callers cannot target any other slot. It should update whichever slot the caller names. The outgoing item's blur notification should also identify this widget as its source.

Right now setAuxItem hardcodes the slot: it calls findEntry(3) and checks selectedIndex == 3. The id parameter is documented as reserved and ignored. So a call for any other slot quietly edits slot 3, or returns false if slot 3 doesn't exist. That is clearly the bug. The fix is to pass id to findEntry and compare selectedIndex against id. The focus handover should still only happen when the named slot is the selected one, and otherwise the item is swapped in quietly. I'm also passing this instead of null as the second argument to onBlur, so the blurred item gets the widget as its source. I'm assuming nothing relies on null there, but that still needs a check. The javadoc and inline comment also need to stop promising slot 3.

Tests should cover a few cases. Replacing a non-3 slot updates that slot and leaves slot 3 alone. An unknown id returns false. When the target slot is selected, the old item is unfocused and blurred with the widget, and listeners get the new item's readiness if the widget is attached. A non-selected target swaps without focus changes.